On the car-insurance screen, the row for a submitted policy shows the premium and the car, but the test never checks that it also shows the policy holder's name. A wrong or missing name would go unnoticed. The row's name field should show the name entered on the form, here 王先生.

The Home_Car_InsuranceActivityTest case already submits a form. It then reads back the one data row, leaving out header and footer views. It checks item_secure_zbf ("4250.5元") and item_secure_ppxh ("丰田"), then taps item_secure_pay and picks an item in the dialog. The name field item_secure_xm is never checked. The adapter could leave it blank, or fill it from the wrong record, and the test would still pass. Other tests in this same round add similar display checks, such as the "维修:" label on a shop row, so the list views are probably being tightened together.

I'll add one assertion that item_secure_xm reads "王先生", placed next to the existing field checks and before the pay click. That way it checks the row as the user first sees it. I still need to confirm that the form data in the test really uses 王先生 as the holder's name. If the adapter does not bind that field yet, the adapter needs a fix as well.